The beneficiary transfer form accepts any positive amount up to the wallet balance, even amounts the app's transaction-amount rules should reject. The form should also apply those shared rules before it enables submission. Separately, when no bank has been picked, the transfer request is built with a bank value that comes from converting a missing id to text. It should fall back to the saved beneficiary's bank code instead.

Today isFormValid checks that a purpose is chosen, that the balance minus the amount is not negative, and that the amount is above zero. It never consults the project's general transaction-amount check, so an amount that would fail elsewhere can still pass here. The smallest fix is to add Helper.isValidTransactionAmount(amount) to the same boolean chain. That keeps the balance and zero checks as they are, and the documented examples still hold: 500 passes against a balance of 500, while 500.01 and 0 fail. I also update the KDoc so it mentions the new condition. I still need to check which limits that helper enforces, so the doc's examples don't contradict it.

When the request is built, the code uses bankData?.id.toString(). If bankData is null, that yields the literal text "null" instead of a real bank. For a saved beneficiary, the bank code is probably already on beneficiaryModel. So I prefer bankData?.id, then beneficiaryModel?.bankCode, and return early if neither exists, so no bad request goes out. This assumes id and bankCode are both nullable strings, which I should confirm. Tests should cover an amount the helper rejects within the balance, the balance edges, and request building with and without bankData.